On the scratch-card screen (GuaGuale), finishing a scratch can crash the app. This happens when pos was never set, because no random_code matched an award id. Completing a scratch should never crash. When no award has been resolved, it should simply do nothing.

Right now pos starts at -1 and only changes once a random_code matches an award id. complete() goes straight to list.get(pos).getIsentity(), so it depends on that match having already happened. The field's comment even says it relies on onRefresh having set it. If no code matches, or the user finishes scratching before the data arrives, list.get(-1) throws and the activity dies.

The smallest fix is to return early from complete() while pos is still -1. I could try to make onRefresh always assign some index, but that would invent an award that doesn't exist. The guard keeps the existing "-1 means nothing matched" meaning, so I'll update the field comment to say complete() is a no-op in that case. A test should call complete() with pos at -1 and expect no exception and no record post. A valid pos should still branch on isentity as before.